A Bubbleman message has no message id. When the same message arrives both through the normal insert and through the "insert if missing" path, it can probably end up stored twice in a bubble. It should be stored only once, and it should still never count as the earliest or newest message.

The test inserts several messages for bubble 3, plus a Bubbleman message with id 0 and sender 0. It then checks that selectNewestMessageId returns 12, that selectEarliestMessageIdForBubble(3) returns 10, and that the newest body for bubble 3 is "third". So the id-less message already stays out of the earliest and newest results. The gap is probably in insertDisplayNameChangedIfMissing. It likely decides whether a message is missing by its id. A Bubbleman message has no real id, so that check cannot spot it, and a second copy gets written. For these messages the duplicate check probably needs to match on bubble, sender and body instead of the absent id. It should not invent an id, because that would break the rule that they never count as the earliest.

In the test I add a second insert of the same Bubbleman message through the if-missing path, and I update the comment to say it is stored once. The existing assertions must keep passing. A further check that bubble 3 holds exactly one "pop soon" row would pin the no-duplicate behaviour directly. That needs a look at which count or select helper the test can use.